The list adapters use local and field names that don't match what they hold. In the order detail adapter, a Cargo taken from the orders list is called `deal`. The network callbacks name their second argument `message`, which matches neither the callback's usage nor its contract. The price-label helper also keeps a throwaway temporary before returning it. Please tidy these names so each variable says what it holds, without changing any behaviour. Readers of these adapters keep having to translate misleading names, and that invites mistakes.

In the order detail adapter, `share(int position)` pulls a `Cargo` out of `orders` and calls it `deal`. Nothing else in the method treats it as a deal; it only supplies `getOrderId()` for the share URL, so I'll call it `cargo`. The two anonymous `INetCallback` implementations, in `share` and `cancelOrder`, override `callBack(int code, String message, String data)`. The second parameter is unused in both bodies. I'll rename it `maxTime`, which is probably the name the interface declaration uses, though I still need to confirm that against `INetCallback`. Java ignores parameter names when matching overrides, so this can't break the `@Override`.

In the price-colouring helper, the result of `Util.formatColorOfStr` goes into `cnt` and is returned on the next line. I'll return the call directly. The arguments stay the same: the red colour, and the `index` found by `indexOf(formatPrice)` through `index + formatPrice.length()`. So the span is unchanged.

The same cleanup goes across the sibling adapters for consistency. In `CargoAdapter`, a `Cargo` called `order` becomes `cargo`. In `NotificationDetailAdapter` and `MessageListAdapter`, the list field `message`, the constructor argument `_message` and the per-row `messages` become `notifications`, `_notifications` and `notification`. Every use in `getCount`, `getView` and the click listeners has to move with them, or the build fails. Since nothing changes at runtime, the main check is that the project compiles. Existing behaviour should also stay the same: the share sheet opens only on success, the coloured price span lands where it did, and notification rows still bind their title, content, time and click handling as before.